Screens look up the Vienna typography composition local through several different holders and names. This file uses TypographyLocals.localTypography, while others use ViennaTypographyLocals, ViennaTypographyLocal or viennatheme.TypographyLocals. Call sites should all read typography from one consistently named local, so theme access is uniform and easy to find.

Right now, the early-repayment header in ScreenContentDispatcher gets its style by consuming TypographyLocals.localTypography and casting it to ViennaTypography. Other screens do the same lookup through differently named holders. Some have a lowercase localTypography property, one has LocalTypography, and the package varies between theme and viennatheme. That spread is the problem: one theme value is reachable under several aliases. I am moving every call site to a single top-level LocalViennaTypography in the theme package. This follows the usual Compose naming for composition locals, and a wrapper object is no longer needed.

In this file, that means swapping the import and the consume argument. The cast to ViennaTypography and the use of its style property stay as they are. Each other file gets the same mechanical swap. I still need to check that LocalViennaTypography provides the type each caster expects, because one caller casts to TextStyles. I also need to make sure the old holders have no remaining references before they go. A screenshot or UI test should confirm the header style is unchanged.